The layout code that sizes the worker grid in DialogPopWorkers is hard to follow because its local variables have misspelled or meaningless names ("with", "lenth", "params", "params2"). Readers can't easily tell which value is the column width, which is the number of visible columns, and which layout params belong to the grid or to its scrolling container. Rename them to describe their roles, and keep the behaviour exactly the same.

The block computes a per-column pixel width as 80 dp times MyApplication.density. It builds layout params for the grid that are that width times workers.size(). It picks 2 visible columns when there are fewer than 3 workers and 3 otherwise, and builds a second set of params of width times that count for ll_grid, the container the existing comment calls the scroll view. Separately, the arrows are shown only when there are 4 or more workers. The names hide all of this: "with" is a misspelling of width, "lenth" is a misspelled length that really means visible column count, and "params"/"params2" don't say which view gets which. It would be easy to swap them by mistake.

I'll rename them to columnWidth, visibleColumns, gridParams and scrollParams. These variables are local to the method, so no other file depends on them here. I'm deliberately not restructuring anything: no helper extraction, and no touching the arrow visibility logic or the comment's worked example (density 2, five workers: 160 px columns, 800 px grid, 480 px visible), which still holds. Every expression keeps its operands and the same calls in the same order. A rendering check should confirm the arithmetic is unchanged: grid width is columnWidth × worker count, the scroll width is two columns below 3 workers and three otherwise, and the column width passed to setColumnWidth is unchanged.